Several Robolectric test classes each carry their own copy of the same log-in steps: open the login screen, type the seeded merchant's phone and password, tap the button, wait, take the next activity. The copies have drifted. Logging in should live in one shared place so every test does it the same way.

In ValidateTest, the validate() helper launches LoginActivity. It types 13800138000 and 123456 into login_phone_et and login_pwd_et and clicks login_btn. It then waits for the 登录成功 toast and takes next(login) as Home, before tapping tile 2 of main_gv. ContentTest's modifyInfo() repeats this word for word, except that it taps tile 1. MenuTest and BusinessTest wait on login::isFinishing instead of the toast, AccountTest has its own private logIn(phone, psw), and BaseInfoTest calls some login() of its own that I still need to find. I'm putting the flow in AppTestBase as a parameterised logIn(phone, password), plus a no-argument logIn() for the seeded merchant that casts the result to MainActivity. The toast wait is the stricter check, so that is the one I keep.

In ValidateTest, validate() just calls logIn(), and the LoginActivity import goes away. The behaviour is the same because this file already waited on the toast. In the other callers the body and unused imports need the same cleanup. One thing to watch: MenuTest used to assert that it landed on MainActivity, and now the cast in logIn() is what catches that. The existing Validate tests passing unchanged is enough to confirm nothing broke in ValidateTest.